The copy constructors of the EFA request generators take a single-letter parameter `r`, which reads poorly in the `when` branches and at call sites. Give it a descriptive name across the generator classes, keeping each constructor's copy behavior exactly as it is.

In TicketProductRequestGenerator the constructor takes `r: EFARequestGenerator?` and passes it to super. A `when` smart-cast copies from a TicketTypeRequestGenerator: its `type` becomes `ticketID`, and `tariff` and `dateTime` carry over. relationIdParameters are never copied, and another TicketProductRequestGenerator copies nothing here. The sibling generators for tariff areas and ticket types use the same `r` pattern. I am renaming `r` to `generator` in each of them so the branches read clearly and the classes stay consistent. This is purely a rename: the smart cast on `generator` works the same as on `r`, and the default null and super call are unchanged.

One edge case matters. Kotlin callers passing the argument by name (`r = ...`) will break, so I still need to search for named uses. Positional calls are unaffected. A test should confirm that copying from a TicketTypeRequestGenerator still maps `type` to `ticketID` and carries tariff and dateTime.